Several test classes repeat the same few lines to open a detail page by id and wait until the page has loaded. Each class does this with its own private `open` helper or inline code. That copying should go into one shared place, so that opening a detail page works the same way in every test and can be changed in a single spot.

Right now `buyNow` in this test builds `GoodsDetailInforActivity` through Robolectric with an intent carrying the "id" extra and calls setup. It then waits until `title_btn_right` becomes visible, which is how it knows the page's requests have filled it. `SubmitOrderActivityTest` repeats the same steps inline. The goods, shop and pick-up detail tests each carry a private `open(String id)` that differs only in the activity class. I want one generic helper on `AppTestCase` that takes the activity class and the id, builds the activity, and waits on that same visibility condition. That covers all the copies. The alternative is a per-class `open` in each test, which keeps the copying in place.

The wait condition has to stay exactly the same, because later clicks such as `button_1` depend on the page having loaded. In this file, after the rewrite, the Robolectric, Intent and View imports may become unused. I still need to check whether other code here uses them before removing any. The existing tests already exercise the helper, so the check is simply that they still pass unchanged.